The error views on the main screen stick. Once the location-off view or the server-error "not found" view appears, it stays up even after a later location fix or a pull-to-refresh loads a place. It then sits next to, or on top of, the AQI reading. Whenever a new place lookup starts, the screen should drop these stale error states so only the fresh result is shown.

When MainActivity handles a new location, it hides viewNoInternet before it calls viewModel.getPlaceByLocation and observes the result. It never hides viewLocationUnavailable or viewNotFound there. So after onLocationUpdated(null) or a 500 from the places server, those views stay visible through a good fix. I'll add the same null-guarded setVisibility(4) calls for both views right beside the viewNoInternet one, so every lookup starts with a clean slate. I'm not hiding them only on success, because the observer is registered fresh on each call, and a failed lookup should decide for itself which error view to show again.

The tests in StateViewJobsTest need to cover recovery, not just showing the error. In the location-off test, after the button appears I give a fix at HERE, wait for "42 AQI", and assert that btnOpenLocation is gone. In the server-error test, I switch the code to 200, pull to refresh, give a fix at FAR, wait for "163 AQI", and assert that btnNotFoundRetry is gone. That needs the swipe-refresh reflection trick, which lives in ScreenActionJobsTest today, so I'll move it into AppTestSupport as pullToRefresh and reuse it there. I'll also reset HostGeocoder in startHost, so geocoder state probably can't leak between tests.